PromptDialogManager still builds its two-button prompts from the old widget dialog package. Other prompt classes are moving to the pay SDK's dialog and its kind enum. This manager should do the same, so the whole prompt layer uses one dialog implementation.

Right now PromptDialogManager imports DialogType and PromDialog from com.utility.widget.message.dialog, and showDialog switches on a DialogType to decide which dialog to create. The listener and access-token adapters in com.utility.prompt now import PromDialog from com.alnofen.pay.utility.dialog. If the manager keeps the old PromDialog, it would hand them a different class than the one they implement against. So I point both imports at the pay package and change showDialog's parameter to DialogEnum. Its kinds are DIALOG_NORMOL, DIALOG_NO_CONTENT and DIALOG_HAS_CONTENT, for types 0, 1 and 2.

AccesstokenState stays in the old package on purpose. It still exists there and the adapter uses it. The switch's case labels have to match DialogEnum's constant names, so I need to check those and every caller of showDialog that passes a DialogType. An unmatched kind still creates nothing and re-shows the current dialog. A test should check that each DialogEnum value produces the matching dialog type.